A few things in the document manager go wrong. Renaming a document to the name of another file in the same folder never reports a failure: the other file can be silently replaced, and the list and media record are updated anyway. Opening an .rtf document should hand the viewer the "application/rtf" type. Opening search on an empty document list and typing a query should still show the empty message. Users should see "Rename failed" and nothing should change.

Today the document rename listener builds the target from the trimmed input plus the extension after the last dot of originalName. It then calls sourceFile.renameTo, ignores the result, and carries on: it repoints the media store "_data", updates the FileEntry and refreshes the adapter. On a typical filesystem renameTo probably just replaces an existing file, so a name clash can destroy data. If the rename fails instead, the UI and the media store still claim it succeeded. Checking only the return value is not enough, because a replacing rename counts as success. So I guard on two conditions: the target exists and is not the source itself, or renameTo returns false. In either case I show "Rename failed" and return before touching anything else. Keeping the exception for an unchanged name means re-saving the same title still works. The big-files rename listener needs the same guard.

The test should pin down the clash case. I create a 5-byte taken.pdf and rename "summary.pdf" at row 1 to "taken". I then assert the toast, that taken.pdf still has length 5, and that row 1 still reads summary.pdf. For the type mapping I add letter.rtf, reindex, rebuild the activity and click row 0, expecting "application/rtf". That extra file pushes the unviewable document from row 3 to row 4. The empty-list case opens the SearchView, sets query "a" and asserts emptyView stays visible. The search and rtf handling in the activity probably still need a look.